The repair list page loads its list twice whenever the user has the pending-repairs (DBWX) rule. It loads once at the start of loadRule and again after the "待办维修" header is built. The list should load exactly once, and users without that rule should not get a list request at all.

Right now RepairListActivity.loadRule calls super.loadRule(data) unconditionally as its first statement. It then builds the header entries from the rule flags. When getHQFW_WXGL_DBWX() is 1, it sets the "待办维修" title and calls super.loadRule(data) again. Going by the base class comment, the base loadRule records the rule and loads the list from the first page, so users with DBWX fire two requests. Users without DBWX still get one list load, even though the intended path for them is onNewListPermission. The existing comment even describes the second call as running "a second time".

The fix is to drop the leading call. The conditional call already sits after the header is initialised, which is the right place for it. I'll also reword the comment so it no longer describes a second run. ReimburseListActivity has the same pattern and needs a matching change.

A test should check two things. With DBWX equal to 1, the list request happens once. With any other value, no list request happens and onNewListPermission is called.